The response and entity models map their snake_case JSON keys with a mix of annotations: `JsonField`, `JsonKey`, and an unclear `b_2`. This makes it hard to see which library actually reads them. Fields like `img_url`, `pay_status` and `upload_time` should map reliably and consistently across all models, with one well-known Gson-recognized annotation.

Right now `Dream` marks its properties with `json.JsonField` for keys like "img_url", "update_time", "pay_status" and "upload_time". Some sibling models use `JsonKey` or `ta.b_2` instead. If the parser in use is Gson, it honours only its own `SerializedName`, and these other annotations probably do nothing for it. Then camelCase properties like `imgUrl` would silently come back as defaults. I could pick one of the existing custom annotations and standardise on it. But the renaming must work with the parser, so I'm switching everything to `com.google.gson.annotations.SerializedName` and keeping the exact key strings.

`content` in `Dream` stays unannotated because its key already matches the property name. The same applies to similar fields elsewhere. The change has to cover every model using the old annotations, including `DreamDetail`, `StoryEntity`, `NoiseMixed`, `NoiseData`, `Articles` and the Room entity `AiDoctorFaqEntity`. In `StoryEntity` the odd `mmkv.p` call also becomes `encode`. A test should deserialize a sample `Dream` JSON and check that `imgUrl`, `payStatus` and `uploadTime` are populated.